The private-send selection screen, along with the relay and group-send screens, no longer fits the shared list subscriber and the adapters' section lookup. The subscriber's type argument is now meant to be the item type, not the whole list type. The sidebar letter handler passes a `Char` where the adapters' `getPositionForSection` probably expects an `Int`. These screens should build against those APIs again. The friend and group lists should still load, and tapping a sidebar letter should still jump to the first matching entry.

In this activity, friends come from `friendlist()`, are sorted by `handleFriendDataForSort`, and are delivered to a `PageSubscriber<List<Friend>>` whose `_onNext` receives a `List<Friend>`. Groups take the same path with `PageSubscriber<List<GroupBean>>`. The collections screen uses a raw `PageSubscriber()` with `_onNext(result: List<*>)`, so the subscriber is probably being moved to a type parameter for the element, with `_onNext` taking `List<T>`. Under that reading, `PageSubscriber<List<Friend>>` would expect `List<List<Friend>>` and the overrides would no longer match. The fix is to write `PageSubscriber<Friend>` and `PageSubscriber<GroupBean>` and leave the `_onNext` bodies alone, since they already take `List<Friend>` and `List<GroupBean>`.

The sidebar listeners call `getPositionForSection(s!![0])` with a `Char`. Kotlin does not widen `Char` to `Int`, so if the adapters take an `Int` section, that call fails to compile. I could add a `Char` overload to the adapters, but converting with `.code` at each call site is less work and keeps the adapter API matching the usual section-index form. `.code` gives the UTF-16 code unit, which is probably what the adapters compare against when they take an `Int`. I still need to check that the adapters compare in that form.

The same edits are needed in `SelectToGroupSendActivity` and `RelayActivity`, and the collections screen gets its element type. The `!!` on `s`, the `-1` check and the `customHeaderNum` offset stay as they are. A test should load friends and groups, check that both lists fill, and confirm that tapping a letter scrolls to that letter's first item after the header rows.